The typed getters in this SharedPreferences implementation (getBoolean, getFloat, getInt, getLong, getString) wrap each type check in a redundant null test and unbox through explicit valueOf-style calls. The code is noisy and harder to read than it needs to be. I want these getters simplified to idiomatic Java, with the same behaviour: return the stored value if it has the right type, otherwise the default.

Each getter calls a(key) and then tests value != null together with value instanceof the wrapper type before casting and calling booleanValue, floatValue, intValue or longValue. The null check adds nothing, because instanceof is already false for null. The explicit unboxing calls can also go, since casting to Boolean, Float, Integer or Long and returning that as the primitive return type unboxes automatically. getString needs only the simpler condition; its cast is unchanged. I am doing this as part of a wider tidy-up of similar leftovers across the project, such as needless casts, unused locals and hand-built StringBuilder chains.

Behaviour must stay exactly the same. A null value still falls through to defValue. A type mismatch, for example an Integer read through getLong, still returns defValue, as the existing comment notes, so I am not adding any numeric widening. A test should pin down three cases for each getter: the matching type returns the stored value, a missing key returns the default, and a different stored type returns the default.